The fee step's plus and minus buttons, and typing into its cost field, must keep updating the request's ministry housing fees now that the fees model no longer takes a direct assignment to allFees. The fee value has to be written through the model's setter so these screens build and still record the user's fee.

Right now FeeStepClickListener assigns the new total straight to ministryOfMunicalAndHousingFees?.allFees. On plus, the value is the etCost text read as an int, plus one. On minus, it is that value minus one, or 0 when the result would drop below zero. The fees object is reached with a safe call, so when it is null the write is skipped, but updateRequest still runs. With the model now writing allFees through a setter method, probably because it keeps related fee fields in step, that plain property assignment no longer fits.

I'll keep the same shape and call the setter through the same safe call, with the same value expressions. That keeps the rule that the value comes from the field text and not from allFees, the floor at zero, and the null behaviour. The text watcher in PeltaRenStep3Fragment does the same assignment and needs the same switch. Any other place that assigns allFees still needs a search. A test should pin down that plus from 5 stores 6.0, that minus from 0 stores 0.0, and that a null fees object still triggers updateRequest.